When the resource factory deploys the shipped resource database for the first time, nobody hears about it. The splash screen can't warn the user or check that there is room for the database. It shows no progress while layouts and templates load and never learns when deployment is done. An IO error during deployment is fatal at once, with no chance to retry. The factory should report a first deployment to the splash screen's frontend through the message bus. It should ask permission first, report progress and completion, and let the frontend decide on a retry. An already-deployed database must not prompt anything.

Today the factory's constructor calls deploy() inside a try block. Any IOException becomes an IllegalStateException, and the result decides whether the shipped files get written and the deployed-hash marker is stored. Nothing outside the factory learns that a deployment happens. The splash screen registers a frontend service on the standard message bus under "ResFacProgress", but the factory never looks it up. So the user gets no question before the database is written, no progress and no completion signal, and one transient IO failure kills startup.

My plan is to decide "needs deployment" up front with an isDeployed check. Only in that case do I fetch the CWResourceFactoryFrontend from MessageBusFactory.getStandardBus(). I call canDeploy with db.getOriginalSize() and refuse with an IllegalStateException if it answers no. Then deploy(frontend) runs in a loop, and a retryOrFail helper asks onRetryableError whether to try again. Deploy also needs the frontend so it can report progress, and completion gets reported once the shipped files and marker are written. I'm keeping the lookup out of the constructor's signature. Passing a frontend in would mean changing every caller, and the splash screen already registers on the bus. The bus is the route the app uses, so the javadoc should say so.

The cases to care about: an already-deployed database must not touch the frontend at all, so no question appears on an ordinary start. A refusal must stop the factory cleanly. A retry loop must end when the frontend answers FAIL, and that answer should probably still produce the IllegalStateException carrying the database name. Progress signals go out over the bus on its own threads, so their order relative to canDeploy and completion is not guaranteed. The canDeploy call is synchronous, though.

Other tests that build a CWResourcesFactory on a fresh folder now go through the bus. They need a registered frontend that allows deployment, or the lookup will have nothing useful to call. DLCManagerImplTest gets a proxy frontend that returns true for canDeploy and null otherwise, registered in a @Before. The bus holds services weakly, so each test keeps the frontend in a field.

In ResourceDatabaseTest I register a recording frontend in openTheDatabase before the factory is built. I also keep db and dir in fields so a test can reopen the same folder. The new test checks four things. The first report is "canDeploy" with Version.getDatabaseSize(). A "complete" entry with the same size shows up. The BEGIN, CHANGE and END signals for LOADING_LAYOUTS and LOADING_TEMPLATES all arrive; since they are asynchronous, I poll for up to ten seconds rather than asserting order. The recording list is synchronized because the bus threads write to it.

Last, the test destroys the factory, clears the reports and opens a new factory on the same dir with the same db. It asserts canDeploy was not asked again, which pins the isDeployed path: a database matching its description is left alone. The test's onRetryableError returns FAIL and records the error, so an unexpected IO problem shows up in the report text instead of looping.